In the code that parses the two eye data blocks in ZongHeYanGuangActivity, the variable names are misleading: the block from split[3], which is parsed as eye 2, is called `right`, and the XML strings are just `s3` and `s2`. Readers can easily mix up the eyes. The names should say which eye each value is for, and behaviour must stay exactly the same.

Today the code strips commas and colons from each block, wraps the result in a data element, logs it and passes it to parseXMLWithNdk. The second argument picks the eye: 1 for the block from split[1] and 2 for the block from split[3]. The split[3] block is trimmed of its last two characters and stored in `right`, but it goes to eye 2, which I take to be the left eye. The names `s3` and `s2` carry no meaning at all. That makes it easy to assume `right` feeds the right eye and swap the two calls by mistake.

I only rename: `s3` becomes rightEyeXml, `right` becomes leftBlock and `s2` becomes leftEyeXml. I keep the intermediates `b1`, `c` and `c1` as they are to keep the change small. Every value, log call and eye argument stays the same, so nothing else in the code needs to change. A test, if added, would only need to confirm that block 1 and block 2 still reach parseXMLWithNdk with the same strings as before.